When two scans are saved to history in quick succession, the second can overwrite the first before it is stored. Only the later row gets inserted, and possibly twice, so a scan goes missing. Each save call should insert its own row, no matter when the background work finishes.

Right now insertDataInDB builds a new BarCodeScannerHistory and assigns it to the shared history field. The HistoryTask then reads that field only in onPostExecute, when it calls historyViewModel.insert(history). If a second call reassigns history before the first task finishes, the first task inserts the second row. The earlier scan is lost and the later one is probably inserted twice. The task already copies generated and insert through its constructor, so it is consistent to snapshot the row as well. Giving HistoryTask its own row field, initialised from history when the task is created, does that. I keep the shared field so nothing else that reads it breaks.

This only works if the task is created after history is assigned, and insertDataInDB does assign it first. The delete path ignores row, so it is unaffected. The doc comment on insertDataInDB describes the old overwrite behaviour and needs rewriting. A test should call insertDataInDB twice before either task completes and check that two distinct rows reach the view model.